The script runner and the external process handler talk through observer messages whose types are bare integers such as 2, 3, 4, 50, 206, 207 and 208. A reader cannot tell what a branch or switch case handles without looking up which number means what. A typo in a code would go unnoticed and silently send a message down the wrong path. Both classes should refer to every message type by a readable name, defined in one place alongside the message class. Behaviour must stay exactly the same: every message should take the same path it does today.

Today ScriptRunner decides what to do with each incoming ObserverMsg by comparing getMsgType() against literals. In this file, 1 means unrecognized script output, which is logged, recorded as a 209 and NACKed. 2 is script data, applied and then ACKed. 3 and 4 are pass-through CLI and XML requests. 5 is script exit. 50 is the handler's shutdown notice. 207 is stderr output, and 208 is an error reported by the script. The file also creates error entries of its own with 206 for general failures and 209 for malformed script data. ExternalProcessHandler produces many of these codes with the same literals, plus 201 to 205 for launch, stdout read, stderr read, stdin write and shutdown failures. The meaning of each number exists only in comments and in my head.

The fix is to give ObserverMsg a public static final int for each code and use those names at every site in both classes: MSGTYPE_SCRIPT_UNKNOWN, MSGTYPE_SCRIPTDATA, MSGTYPE_SCRIPT_SENDCLI, MSGTYPE_SCRIPT_SENDXML, MSGTYPE_SCRIPT_EXIT, MSGTYPE_SHUTDOWN, MSGTYPE_LAUNCH_ERROR through MSGTYPE_SHUTDOWN_ERROR, MSGTYPE_GENERAL_ERROR, MSGTYPE_STDERR_ERROR, MSGTYPE_SCRIPT_ERROR and MSGTYPE_INVALID_SCRIPTDATA_ERROR. Each constant must keep the exact value of the literal it replaces. If one is off by one, a stderr message could be treated as fatal, or script data could be NACKed.

I considered turning the types into an enum, but the constructor takes an int and getMsgType returns one. Whatever turns raw script output into types 1 to 5 or 208 probably produces ints too. An enum would spread into every producer and consumer for no behavioural gain. Int constants keep the change mechanical. There is one hard constraint: peelOutermostTags and handlePassthroughRequest use these values as switch case labels. That means the constants must be compile-time constants, static final with literal initializers and not computed. Otherwise the switches stop compiling.

Some edge cases need care. In the handler, isUngracefulErrorType() is combined with a check that the type is not 207, so stderr output does not end the dispatch loop. isUngracefulErrorType probably tests a numeric range of the 200-series codes, and it still needs a look. It should use the same constants or at least agree with them, or a future renumbering would split the two. The 208 branch in update() and the script-error case in peelOutermostTags must use the same name, because one calls the other with msgType. The same applies to 3 and 4 between update() and handlePassthroughRequest. Any other class that builds or inspects ObserverMsg types with literals, such as the output parser or whoever reads mErrorList, should probably be swept as well.

Beyond these two classes, ObserverMsg itself gains the constant declarations. No behaviour, log text or error string changes. The ACK and NACK order stays as it is: script data is still ACKed only after processScriptModifiedData, and script errors are still decoded before they are stored.

A test should pin each constant to its historical value, so that a later edit cannot renumber one silently. It should also drive ScriptRunner.update() with each type and check the routing. Type 1 should add an invalid-scriptdata error and send a NACK. Type 2 should apply the data and then ACK. Type 5 should mark completion without an ACK. Type 207 should land in the error list with the stderr type. Type 208 should be decoded and recorded. Type 50 should count as graceful completion.